Several response callbacks keep dead code: they cast the incoming protobuf message to a specific response type and never use it, or they copy EventBus.INSTANCE into a local and then call the static dispatch anyway. This makes the code noisy and adds unused-variable warnings. The cleanup should leave behaviour unchanged.

In ProfileTagSaveCallback.onSuccess, the GeneratedMessageV3 is cast to User.ProfileTagSaveResp and stored in a local that nothing reads. Later the method copies EventBus.INSTANCE into a local and then calls EventBus.dispatch statically, so that local is unused too. The EventBus pattern also appears in QuestionSaveCallback, and the cast pattern in FcmService, SignSaveCallback, AlbumSortCallback, CertificationCallback, ModifyInfoActivity and PrivacySettingActivity. I'll drop these locals everywhere and leave the remaining logic alone.

One subtlety: removing the cast also removes a possible ClassCastException if the server sent a different message type. I'm not treating that as a check anyone relies on, since no caller handles it. Removing the INSTANCE read also drops a reference to EventBus.INSTANCE, but dispatch is called statically, so that reference did no work. The remaining code is unchanged: in ProfileTagSaveCallback, applyTag still sits inside its try/catch, then dispatch("saveUserInfo") and the toast follow, all still inside the isActivityDestroyed guard. A test should confirm that onSuccess still dispatches "saveUserInfo" and shows the toast when the activity is alive, and does neither when it is destroyed. After the edit, imports of User, Push or EventBus that are no longer needed should be checked.